The bottom-sheet dialog helpers no longer compile against the current bottom-inset helper and the Material bottom-sheet behavior API. Expanded, fullscreen and fixed-height sheets should keep working as before: dragging down hides the sheet, and the height stays capped at the screen height minus the bottom inset.

Today `expanded()` sets `isSkipCollapsed` on the `BottomSheetBehavior` and then forces `STATE_EXPANDED`. `fullscreen()` and `height()` subtract `getBottomInset(fragment)` from the system display height; `height()` takes the smaller of the requested height and that capped value and applies it in a show listener. The bottom-inset helper is now used as an extension on `Fragment` rather than as a function that takes the fragment as an argument, so both call sites need to become `fragment.getBottomInset()`. The behavior's skip-collapsed property also has to be reached as `skipCollapsed`, which is probably how Kotlin exposes the getter and setter in the library version in use. Neither fix changes what the code does.

I only rename these call sites and leave the height math alone. I won't add a local inset function here, because that would duplicate the shared helper. Other callers of the old inset form probably need the same update and still need a look. A test should confirm three things: an expanded sheet hides instead of collapsing when dragged down, a requested height larger than the screen is clamped to the screen height minus the inset, and a smaller height is applied unchanged.